On the transfer screen, pressing Next with a Pluslive id that has no coin account, or while the server cannot be reached, leaves the loading spinner up indefinitely with no explanation. In the no-account case the app may even crash. The user should instead see the server's message, or a network error when the request fails, and the loading should close. A separate problem is that a transfer screen the user has already left keeps reacting to later Pluslive binding events. A closed screen should ignore them.

In TransferActivity the lookup that maps a Pluslive id to a coin uid calls showLoading(), then posts to getPptIdByPlusliveId. Its onSuccess parses the "data" field into jsonObject1 and reads "uid" straight away, without looking at sign. When the server refuses, for example with a sign of 0 and only a msg, data is absent, so jsonObject1 is probably null and getString fails. The callback never gets as far as hiding the loading. onFailure is an empty method, so a network error also leaves the spinner up with nothing shown to the user.

The minimal fix is a null check on jsonObject1 in onSuccess. When it is null, I hide the progress dialog, show the response's msg through ToastUtil, and return. Checking sign would be cleaner, but the current path never checks it, and tying the guard to missing data covers the crash itself without changing how valid replies are handled. In onFailure I hide the dialog and show R.string.networkError. To close the dialog I'll call ProgressDialogUtil.hide(). That is probably what showLoading opens, and the tests check ProgressDialogUtil.isProgresDialogShow(), but I still need to confirm that pairing. This needs the ProgressDialogUtil import.

The EventBus registration happens in onCreate and nothing ever unregisters it. The activity stays subscribed after it is destroyed, so a later BindPlusliveModel post still reaches userBingdEventBus and starts MyUsInfoTask on a dead screen. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this), and update the comment at registration to say how long the subscription lasts.

The tests should cover three cases. First, a lookup reply with sign 0 and the msg "账户不存在" should toast that msg, leave the progress dialog hidden, and keep the confirm panel closed. Second, with the backend stopped, pressing Next should show the loading, the loading should then close, and the network-error toast should appear. Third, a transfer screen that has been destroyed should not react when a BindPlusliveModel is posted afterwards.